When an image upload to OSS fails in the chat screen, the app can crash instead of telling the user. The "upload failed" toast should appear reliably, and logging the upload result on success should not throw when the server returns no callback body.

In the chat screen's OSS upload, onFailure calls Toast.makeText directly. The OSS completion callbacks probably run on a background thread, and creating a Toast off the main looper throws. So a failed upload likely crashes the activity rather than showing upload_failed. In onSuccess, Log.e gets result.getServerCallbackReturnBody() directly. That body is null when no server callback is configured, and Log.e with a null message probably throws as well, so even a successful upload can fail at the logging step.

The smallest fix is to post the toast through runOnUiThread and wrap the callback body in String.valueOf. A null body then logs as "null". I would rather do this than add a shared Handler or a toast helper, because the same pattern repeats in the feedback, personal-center and play screens and should be fixed the same way in each. A test should force a failed put and confirm the toast appears without a crash. It should also confirm that a success with a null callback body logs cleanly.